The HTTP client class builds every Volley request with bare integers: the request method is passed as 0, 1, 2 or 3, and each retry policy ends in "1, 1". Only one comment, above the DELETE request, explains what the method numbers mean, and nothing explains the retry arguments. The same problem appears in the user preferences helper, which opens SharedPreferences with a bare 0. Readers should be able to see the HTTP method, retry count, backoff and preferences mode without knowing library internals. The rewrite must change only how the code reads. Requests and stored preferences must behave exactly as they do now.

The client builds requests in several places: a DELETE request, getRequest, a POST with a body, a multipart POST through VolleyMultipartRequest, and a PUT. Each one passes a raw int as the Volley method. The only explanation is a comment above the DELETE request, which says 3 is DELETE, 0 is GET, 1 is POST and 2 is PUT. After each request is built, the code calls setRetryPolicy with new DefaultRetryPolicy(timeout, 1, 1). The timeout is 30000 ms for the normal requests and 300000 ms for multipart. A reader cannot tell what the two trailing ones mean, and reading the method code means jumping back to that single comment.

Volley already defines names for all of these values. Request.Method has GET, POST, PUT and DELETE. DefaultRetryPolicy has DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I will use those names at every call site. That lets the explanatory comment above the DELETE request go, because the code will say the same thing. I am fully qualifying com.android.volley.Request.Method because the file already refers to com.android.volley.Request by its full name. That suggests another type named Request is probably in scope, so a short import could collide. I considered adding private constants to this class instead, but that would only move the magic numbers somewhere else and duplicate what the library already provides.

The key requirement is that nothing changes at runtime. For the method codes, the existing comment states the mapping, and each named constant matches it. The retry defaults are less certain. I believe DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f in Volley, which would match the current "1, 1" exactly. I still need to confirm this against the Volley version the project pins. If a pinned version uses different defaults, the change would quietly alter retry behaviour, and I would then keep explicit values instead. I am leaving the timeouts as literals. The comments beside them ("30000 ms timeout…" and the multipart note about 300000 ms being ten times the normal timeout) already explain those numbers, and they are specific to this app rather than library defaults.

The same cleanup belongs in the user preferences helper. It calls getSharedPreferences with a bare 0 when clearing a file, when reading the access token and when saving it. Context.MODE_PRIVATE is, as far as I know, the constant whose value is 0, so using it there keeps the behaviour and states the intent. I should also search the project for any other Volley or getSharedPreferences calls that still use raw ints, and convert them too so the codebase is consistent.

A test should pin down that nothing has changed. For each request helper, it should capture the request passed to addToQueue and check that getMethod returns the expected method. It should also check that the retry policy reports the same timeout and retry count as before: 30000 ms for the normal requests and 300000 ms for multipart, with the retry count matching the current 1. For preferences, a round trip should show that a token saved through the helper is read back unchanged and is gone after the clear path.